Several methods in DatumHelper, and a similar override in ExtAttributeTableActivity, put a result into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In DatumHelper, the current-epoch method builds a double from the year plus the day of year divided by the days in the year. It stores that in currentEpoch and then returns it. The transform method likewise stores the result of transf2.transform(proxyCoord) in dstCoord before returning it. Neither variable is read anywhere else or changes the value, so each is just a pointless temporary. The same pattern appears in onRetainNonConfigurationInstance, which copies hashCalcTask into result. I will return each expression directly.

This is a pure cleanup, so there are no edge cases to weigh. Evaluation order and types stay the same: the explicit double casts stay, so the division is still done in floating point. The proxy transformation still runs before the destination one. I do not plan new tests. The existing coverage of the datum transform and epoch calculation, if any, should pass unchanged.